The code base still carries its own small helper types: a two-value tuple, a mutable float holder, a pixel-shader function interface and a clamp utility. The Kotlin standard library is already on hand and has equivalents. We want these helpers retired in favour of the standard ones across main code and tests, so there is one less set of home-grown types to maintain.

This test in GameUiTest builds a theme entry for ShaderUtils.themes with Bundle2. It also hands drawSlider a Cursor whose y field is set to 400. ShaderUtils.getPatch now casts theme data to kotlin.Pair and reads it through getFirst and getSecond, so a Bundle2 in the map would fail that cast. The test therefore has to store a Pair of the unpressed and pressed patches, the same way UiArtTest does. The slider row likewise needs kotlin.jvm.internal.Ref.FloatRef, with element set to 400 in place of y. That probably matches drawSlider's new parameter type, which I still need to confirm.

I keep Pair raw to match the other call sites and avoid generic noise in Java. Other users of Bundle2, such as MathHelper.logEvent, MapBuilder.mapOf and SortKeyComparator, move to Pair together, so nothing mixes the two types. The test should still show that drawButton and drawSlider run against the pause panel with the gold patches resolved. Cursor's other call sites need a look too.